In WorkInfoAdapter, the show method fetches the same TeeInfo twice under two names. It is held once as a vague temporary and fetched again inside the non-null branch. Holder's constructor also names its color click listener with an unclear word. This makes the pager adapter harder to read and maintain than it needs to be. The code should read clearly with one descriptive name per value, and the adapter's behavior should not change at all.

In show, getItem(position) runs into a local called tmp, and tmp is null-checked. In the else branch a second local, info, gets the same item from another getItem(position) call. The branch then checks info.getItems(), and at the end it passes tmp to showTeeImage. Both names refer to the same object, so the duplication only makes a reader wonder whether they could differ. I'll keep a single local named info, assigned once, and use it for the null check, the items check and the showTeeImage call. The else branch still calls getItem(position) several more times, for showTee and TeeColorsAdapter. Swapping those for info would probably be fine too, but I'll leave them as they are to keep this a pure rename. That avoids assuming anything about whether getItem has side effects.

In Holder's constructor, the ItemClickListener is called other, which says nothing. I'll rename it listener and update its three uses: setOnItemClickListener, setPosition(0) and setTag. The tag is later cast back to ItemClickListener in show, so only the local name changes and nothing about the stored object.

None of this changes behavior. The null branch still calls TeeUtils.showWorkTee and clears colorLl, and the non-null branch keeps the same order of calls. No other files are involved. No new test is needed. Any existing coverage of the adapter, with both a null item and an item that has color items, should pass unchanged.